Two callbacks in AnimWidgetHostView take timestamps that are never used. They notify the hosted widget, either an IVivoWidgetBase or a BBKAnimWidgetBase reached through reflection. One sends the state-change notification with direction -1 and motion 0. The other forwards the old/new widget ID mapping. Each captures a start time in its branch and an end time after the branches, then does nothing with them. These unused locals add clutter, trigger unused-variable warnings, and suggest timing is measured when it is not. Remove them and leave the widget notifications behaving exactly as they do now.

In both callbacks, each branch of the IVivoWidgetBase check and each branch of the BBKAnimWidgetBaseReflect check sets a local startTime from System.currentTimeMillis(). After the if/else-if, a second call sets endTime. Neither value is logged, compared or returned, so nothing reads them. They look like leftovers from timing work that was never finished. In the first callback the endTime line is also misindented, which makes the block harder to read.

I could make the timing real instead, for example by logging the elapsed time through VivoLog. But nothing asks for that data, and a log line on every widget state change adds noise on a hot path. Deleting the dead locals is the smaller change, and it matches how the code actually behaves today.

System.currentTimeMillis() has no side effects the rest of this code depends on, so removing the calls cannot change behaviour. The Bundle keys and values stay as they are: direction -1 and motion 0 in the first callback, and the OLD_WIDGET_ID/NEW_WIDGET_ID pair in the second. The onWidgetStateChange codes 10 and 4, the onActive(view, 0, -1) call and the onCommandLauncherToWidget(view, 4, bundle) call also stay untouched. The existing VivoLog.d line in the second callback stays. The early exits above these blocks in both callbacks are not touched. No other file refers to these locals, so nothing else needs changing. There is no new behaviour to test. At most, a test can check that each widget type still gets the same callback code and bundle contents it got before.